The coordinate view's setter for the display type is called `setMeasureType`, but it sets `viewType`. That name misleads callers about what they are configuring. Callers should be able to set the display type through a method whose name matches the field. Behaviour must not change.

In `HumVisCoordinateView`, `setMeasureType(int)` only stores `viewType`. Its doc comment says it sets the display type, and the inline comment explains it runs before `setData`. `setData` then checks `viewType == 0`, together with whether the first point is today, to decide whether the first x label becomes "现在". The setter's name doesn't match any of this, and `HumVisView` passes in a `displayType`. A reader of the caller could easily think a measurement kind is being set. The fix is to rename the method to `setViewType` so it matches the field. I'm not adding an alias, because a second name would keep the confusion alive. The call ordering in `HumVisView` still has to apply the type before `setData`.

Everything that calls the old name has to change. That includes the `HumVisView` call, and I still need to search for any other callers. While I'm in `setData`, I'll also inline the temporary `formatedTime` variable, which is a pure tidy-up. A test should check that view type 0 with today's first point still gives "现在", and that other types give the formatted time.